Our tests deliver Rx answers to the main thread synchronously, while the app delivers them later through the main looper. This hides real timing bugs and has pushed app code into odd orderings just to pass tests. Tests should see the app's timing.

Right now TestSupport makes both the IO scheduler and the Android main-thread scheduler `Schedulers.immediate()`. The request runs inline, which is fine. But `observeOn(mainThread)` also runs inline, so the answer arrives inside the `subscribe` call. That is how ExpressConfirmFragment ended up calling `mPresenter.querySysDict("expressName")` only after the adapter and `mRegocodeTask` exist. On a device the answer comes on a later looper turn, so the earlier call would be fine. It probably also kept code like `unSubscription` from being exercised realistically, since a request finished before anything could cancel it.

I'll keep the IO hook so requests still run inline and deterministically. I'll drop the RxAndroidPlugins hook so answers are posted to the Robolectric main looper as in the app. Then I can move the fragment's query back to its natural place, and make `unSubscription` actually unsubscribe, because a pending delivery can now be cancelled.

Tests that assert right after an action now have to idle the main looper first, probably through `shadowOf`, and I still need to check each one. A test should pin down two things. The spinner fills only after idling. A subscription removed through `unSubscription` before idling never calls back.